In RealisasiActivity, the private helper that fills the ViewPager with its tab fragments is named like a plain setter, and its parameter has an unclear name. The name should say that it builds and attaches the tab adapter, so the activity's setup code reads plainly and fits the usual Android naming for this step.

In onCreate, RealisasiActivity finds the ViewPager by R.id.viewpagerRealisasi and passes it to a private method called setViewPager. After that, the TabLayout is wired to the pager with setupWithViewPager. setViewPager is not really a setter. It creates a ViewPagerAdapter on the support fragment manager and adds fragments such as LokasiSPKFragment. A reader sees setViewPager(viewPager) and may think a field is being assigned. The parameter, upViewPager, is an unclear name. I am renaming the method to setupViewPager and the parameter to viewPager. That matches the tabLayout.setupWithViewPager call right below it and the common pattern for this kind of setup.

This is a pure rename, so behaviour stays the same. The method is private, so the call in onCreate is the only caller I need to update. The new parameter name shadows the viewPager field. I need to check the method body: any use of upViewPager has to become viewPager, and it should then refer to the parameter, which is the same object the field holds at that point. No new test is needed. The existing build and a quick check that the tabs still appear are enough.